The Grand Sber event promo screen still calls the old names for the event bus singleton, for adding an int to an RPC message, and for taking a view off screen. The shared helpers now use different names, so this screen needs to move to them along with the other screens, without any change in how it behaves.

Right now the constructor registers the screen with both ScreenRegistry.instance and EventBus.getInstance(). Both claim handlers check their status. When sberPrimeStatus or sberCardStatus is 2, they build a "sber_claimSberUrl" RpcMessage and call putInt(0) or putInt(1) on it. They then send it and close. On close, the binding is unbound if present and ViewUtils.detach(rootView) runs. The other Sber and bloggers-battle screens are moving from putInt to addInt and from detach to remove, and most move from getInstance to getDefault, though GrandSberMoneySelectQuest moves to get. I probably have to follow the same pattern here, or this file stops building against the renamed helpers.

I could add old-name aliases to EventBus, RpcMessage and ViewUtils instead. But that leaves two names for each call, and the rest of the codebase is moving to one. So I'll update the call sites. The argument value and its position must not change: 0 for the prime path, 1 for the card path, with close still following the send. A test should check that each claim sends exactly one int with the right value. It should also check that close takes the root view off screen and that the screen still gets bus events. One thing still needs a look: whether the bus lookup name is used the same way across every screen.